IoHwAb generation fails when an IO-manager analog input has no IoHwAbDirectAccess parameter, or when the ADC group it points to holds no channel references. Both are valid configurations. Generation should finish, treat a missing direct-access parameter as "no direct access", and skip the empty group.

In MacroArr, the adcGrpRefs list is checked only for null before `get(0)` is called. A group like GrpB, which has no channel references, gives back an empty list, and indexing it throws. In the same way, the analog-input loop calls `compareTo("1")` on the result of `getParameterByshrtName("IoHwAbDirectAccess")`. That returns null when the parameter is absent, so it throws a NullPointerException. The comment there even says the parameter must be non-null. I'll use `IterableExtensions.isNullOrEmpty` for the group check, because an empty group should behave like a missing one: firstChannelRef stays null. I'll also guard the parameter with a null check and keep the exact "1" comparison, so that "true" still does not count.

The same two patterns occur in IoHwAbCfgSource and BswmdIoHwAbXml, so I'll fix them together. In BswmdIoHwAbXml I'll flip the call to `"1".equals(...)`. A test should build an IO manager with an analog input that lacks IoHwAbDirectAccess and whose ADC group points to an empty Adc group. It should then check that generation completes.